The reader's public handle on the 64-byte-block stream kept inside the root entry is to be exposed as `directoryStream`, of type `DirectoryStream`, instead of `miniStream`/`MiniStream`. Callers and tests that read small streams through the reader should use the new name. Reading behaviour must stay exactly as it is.

`CompoundFileReader` holds a public `miniStream` field. It sets it in two places. The initial constructor builds one with an empty list and `initialHeader`. The directory-reading path builds it again after creating the `Directory`, passing a fresh `miniFatSectors` list. That list is filled afterwards by walking from `header.miniFatStart`. This works because the constructor only keeps references, as its comment says. I want a pure rename of the class and the field, with no change to construction order or arguments. Whatever renaming I do must not pass a copy of the list, because the mini FAT is still being filled after construction.

I considered keeping `miniStream` as a second field alongside the new one for compatibility. The field is public and not final, and it is reassigned when the directory is read, so an alias would go stale unless every assignment updated both. A clean rename is simpler. It does mean every use of `reader.miniStream` elsewhere has to move to `reader.directoryStream`, and those uses still need a look. The class keeps its doc comment describing the mini stream, which may deserve a second look too. The test should pin down that "Small" reads back through `reader.directoryStream` and "Big" through the reader itself, and that `getBlock(1000)` still throws `IndexOutOfBoundsException`.